When several catalogue rows are selected and the first selected row is not acceptable to the EID listener, the browser hands the listener an EID of 0 instead of a real one. The listener should get the first acceptable EID from the selection. Separately, opening the tuple pane should not let edits touch the browser's current tuple.

In cataloguePaneEIDSelectedAction I loop over the selected rows and record each acceptable EID in selEID[i]. I also overwrite aeid every time, so it ends up holding the last acceptable one. When anum>1 I pass selEID[0], but that slot is only filled when row 0 was accepted. Otherwise it still holds 0, which the method's own doc comment admits. The fix is to set aeid only while anum==0, so it holds the first acceptable EID, and to pass aeid in both the single and multiple cases. I prefer this to scanning selEID for the first nonzero entry, because aeid already exists for the same purpose and treating 0 as "not accepted" is fragile. With exactly one acceptable EID nothing changes. With none, nothing is passed, and the window is hidden in every case. The doc comment needs updating to match.

A test should select rows where the first is rejected and later ones are accepted, and assert that the earliest accepted EID is the one passed. In the tuple-pane visibility code I give tupleEditor a duplicate() of currentTuple, so changes in the editor can't alter the browser's copy. That is a fair guess, and I still need to check what duplicate copies.